The controller action handler is out of step with the reworked configurator and project session. Picking a project must still load it through the controller's scheduled subscriptions, and finishing any command must still hide the room configuration, using the session's current structure rather than the old scene editor.

When a project arrives, the handler casts the value to Project and reads the generator's `subscriptions` field directly. It then calls the static `Configurator.loadProject` with a default mask of 8 and a trailing null. After a command, it hides the room configuration through `projectSession.scene.editor`. I'll get the subscriptions from `getTaskScheduler()` instead. I'll call `loadProject` on `Configurator.INSTANCE` with the five arguments spelled out: subscriptions, `ErrorHandler.DEFAULT`, the project, null and true. That drops the default-mask bridge, which probably no longer matches the declaration.

The room configuration is now hidden through `projectSession.configuration.hideRoomConfiguration()`. The comment says it hides for any kind of command, so that must still hold. Other callers of `loadProject` and of the old editor path still need a look. A test should check two things. Picking a project loads it with the default handler and the true flag. Finishing a command of any kind hides the room configuration.